Computing a file's digest with fileDigest in FileUtils opens a stream on the file and never closes it. Each call leaks a file handle, and repeated hashing can exhaust descriptors or keep files locked. The stream should be released on every path, including when an exception occurs.

Right now fileDigest creates a FileInputStream inside the try block as a local val. It reads the file in chunks into a MessageDigest and appends the result to a StringBuilder. Nothing ever closes the stream: not after a normal read, and not when a NoSuchAlgorithmException or an IOException is caught and printed. The handle stays open until the garbage collector finalizes it, which is probably never soon enough when many files are hashed.

I'll hoist the stream into a nullable var declared before the try and close it in a finally with a safe call, so a failed open does not throw a NullPointerException. I'm not switching to Kotlin's use, because it would mean restructuring the existing try and catch ladder. One caveat is that close can itself throw an IOException from inside finally, which those catches won't handle. Other callers probably need a look for the same leak. A test should hash a file repeatedly, or hash one that makes the read fail, and check that handles do not pile up and that the returned digest string is unchanged.